The page-grid fragment's lifecycle callbacks and helper calls use short, unclear names: G, H, I, J, L, d(Bundle), b(...), d() and a(...). These do not match the Fragment API the class extends. As a result, the grid screen probably does not build, or its hooks never run. The onDestroyView log would not appear, StartApp state would not be saved across recreation, and the share and rate buttons and the interstitial ad unit lookup would not resolve. The grid should use the standard Fragment lifecycle and helper methods and behave exactly as intended. The reader fragments need the same treatment.

The grid fragment extends Fragment. It overrides methods named G, H, I, J and L, and each one only forwards to super; G also logs "onDestroyView" under logTag. It also overrides d(Bundle), which hands the bundle to startAppAd when the field is non-null. In its body it calls b(R.string...) for strings, d() for the hosting activity, and a(intent) to launch intents. The meaning of these names is unclear. They are not the androidx Fragment methods, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. The log text "onDestroyView" and the StartApp comment about keeping state across recreation show what each hook is meant to be.

I will give each hook its lifecycle name from its intent and position. G becomes onDestroyView, because it logs that name. H becomes onDetach, I becomes onPause, J becomes onResume and L becomes onStop. d(Bundle) becomes onSaveInstanceState, since it forwards to startAppAd.onSaveInstanceState. On the caller side, b(id) becomes getString(id) in two places: the interstitial ad unit id and the share message. d() becomes getActivity() in two places: the MainScreen.instance cast and the StartAppAd constructor. a(intent) becomes startActivity(intent) for the Play Store view and for the share chooser. The method bodies stay the same. That includes the null guard on startAppAd, the interstitialAd == null retry check, and the order in onViewCreated, where MainScreen.instance is refreshed first and startAppAd is created before loadAds.

I could add a base class that supplies G(), H() and the rest and forwards them to the real callbacks. I am not doing that. It would keep names nobody can read and add a layer of indirection. It would also not fix the callers that use b, d and a as helpers. Direct renames keep the class aligned with the Fragment contract, and the compiler can check every @Override.

There are a few edge cases to keep in mind. getActivity() can return null once the fragment is detached. Here it is only called in onViewCreated, where an activity is attached, so the cast into MainScreen.instance should hold. The cast still assumes the host is MainScreen, and the new MainScreen loads this fragment, so that fits. onSaveInstanceState does not call super in the current body, and I am keeping it that way so behaviour does not change. It is probably worth a later look. The sibling BookPageFragment has the same odd names (F, H, b(Bundle), d(Bundle), and I for the view). MainFragment and MainScreen are being written against the standard API. All of them should move together so the project builds as a whole.

A test, for example with FragmentScenario, should pin down several things. Recreating the fragment should invoke startAppAd.onSaveInstanceState with the outgoing bundle, and skip it without failing when startAppAd is null. Tapping the share icon should start a chooser wrapping an ACTION_SEND text intent whose text begins with the sharing_text resource. The rate action should start an ACTION_VIEW intent to the store URL built from the package name. After onViewCreated, MainScreen.instance should be the hosting activity.